The coupon apply-item screen no longer builds against the reworked coupon acquisition view model and campaign builder. The view model is now obtained, configured and queried differently, and acquiring a coupon can come back with no reply at all. The screen needs to follow these APIs again without changing behaviour. A missing acquire reply must be handled like a failed request, so that a coupon optimistically marked as acquired is rolled back and not left stuck.

Right now the fragment builds its `ShpAcquireCouponViewModel` through `ShpAcquireCouponViewModel.Factory()`. It assigns `offset` and `ignoreCampaign` directly as properties, and it passes the acquire result straight into `onSuccess`. The view model now exposes a shared `factory` and setter methods (`setOffset`, `setIgnoreCampaign`) in place of writable properties, so those call sites have to follow. `MNCCampaign.Builder().setId` probably now needs a non-null id, while `campaignId` here is nullable. The title already falls back to an empty string, so I give the id the same fallback.

The part that affects behaviour is `acquireCoupon`, which probably returns a nullable result now. Inside the run-catching block, the coupon is first shown as ACQUIRING and `coupon.setAcquired()` is called, and only then does the request go out. If a null reply reached `onSuccess`, the code there would have to guard again. Wrapping the call in `checkNotNull` turns a null into an exception instead, so the existing `onFailure` path restores the item. That keeps one rollback path and matches how I am handling the same call in `ShpCouponAcquireListFragment`. A short comment will explain the reason.

Other callers change with the same API shift: the acquire-list fragment, the redeem dialog's renamed parameters, and `newInstance` now taking an `ArrayList` and `loadMode`. This file's callers of `newInstance` still need a look. A test should pin down that a null acquire reply leads to the failure handling and leaves the coupon acquirable, that a successful reply still updates the view, and that a null campaign id builds a campaign with an empty id instead of crashing.